When a new turn starts, the map can briefly draw or act on a stale selection, such as an army or fleet that was lost during the turn. The selection should already be cleared before the map's first redraw on the new turn, so nothing stale is read or highlighted.

Right now the selection is cleared with setStatus(0, -1) in the new-turn handling further down, after the wait that catches InterruptedException. By then onResume has already run, and the draw thread that the map's surface starts may already be reading the selection. It can then see a unit that no longer exists, or draw a highlight on the old level before the level and center change. The clearing has to happen earlier, so I'll move it to the top of onResume, right after super.onResume(), and guard it with newTurn. Resuming without a new turn keeps the selection as it is.

Clearing it twice would hide the ordering problem, so I'm taking the later call out. Its comment moves with it, and it now also mentions the draw thread. The ordering note for updateMaps stays where it is. I still need to check that setStatus is fine to call from onResume before the surface and views are ready, and that newTurn is already set by then. A test should end a turn while a unit is selected and that unit is lost. It should then check that the first frame on resume draws no selection and nothing fails.